The click tracker and several other screens decide which shopping platform a product belongs to by comparing getPlatform_type() against bare numbers: 0 for Taobao, 1 for Pinduoduo, 2 for JD, 3 for Douyin and 5 for Vipshop. Readers have to rely on nearby comments to know what each number means, and a wrong digit compiles silently. The platform checks should read by platform name and share one definition across the app, so each code is kept in one place. Behaviour, including what gets reported, must stay exactly the same.

In ProductClickTracker, the category_name lookup branches on product.getPlatform_type() compared with 0, 1, 2 and 5. Taobao reads the name from the TaoBao or TaoSearch bean's item_basic_info, PDD from opt_name, JD from cid1Name and Vip from the VipDTO category name. Any other value reports no category_name. The meaning of each number is carried only by a short inline comment. The same literals repeat in SuperSearchResultDialog, GoodsDetailPresenter and GoodsDetailActivity. There is also one call, PlatformJumpManager.show, that passes a bare 1 to mean Pinduoduo.

I am adding a shared PlatformType holder in app.common with int constants TAO_BAO, PDD, JD, DOUYIN and VIP. Each call site then compares against those names. I keep them as plain int constants rather than an enum because getPlatform_type() returns an int from the model and PlatformJumpManager.show also takes an int. With an enum, every model and API signature would need converting, and the existing equality checks could not stay as they are. The constants must hold exactly the old values, 0, 1, 2, 3 and 5, or the mapping breaks without any error. Nothing uses 4, so PlatformType should not define it.

This file needs only the import and the four comparisons replaced. The comment about values other than 0, 1, 2 and 5 still holds and can stay. The other screens get the same treatment, and I still need to search the rest of the project for remaining literal platform checks. A test should build products with each platform value and confirm that category_name is filled for 0, 1, 2 and 5 and is absent for 3 and for unknown values. A second test should pin the five constant values.